The binding constructors map their views using whatever DataBindingComponent the caller passes in. That lets view mapping behave differently depending on the caller, or on a null component. Mapping should always go through the project's standard component, so every screen binds its views the same way.

Right now the public constructor of FragmentSwingDetailTrainingBindingImpl forwards the incoming, nullable bindingComponent to mapBindings. It uses 27 slots, which covers indexes up to 26. The same pattern appears in many sibling bindings, such as FragmentSettingClubDistBindingImpl, FragmentFindShopBindingImpl and ItemDraveDexBindingImpl. So view mapping depends on whatever component the caller supplies, and that may be null. I want mapBindings to always receive OwnInflater.STD, the project's standard component, so the mapping is the same everywhere.

I will only change the argument given to mapBindings. The caller's bindingComponent still goes to the private constructor and on to super, so adapter lookups keep using the caller's component. The slot count, sIncludes and sViewsWithIds stay as they are. Every binding class that has this constructor needs the same edit to stay consistent. What OwnInflater.STD actually provides still needs a look. A test should check that inflating this layout with a null component still fills all 27 slots and the included action bar.